The platform flow main fragment can crash in two ways. If onViewCreated runs again for the same instance, EventBus throws because the fragment is already registered. If an async image load finishes after the child fragment's view is gone, the app also crashes. Both paths should stop crashing and simply do nothing.

Right now onViewCreated calls EventBus.getDefault().register(this) every time. The unregister is paired with onDestroy, not onDestroyView. So when the view is recreated, for example after returning from the back stack, the fragment instance is still registered and EventBus throws on the second register. I'm guarding the call with isRegistered. Moving registration to another lifecycle pair would also work, but it would change when events get delivered, so the guard is the smaller fix.

The second crash is in the async image callback. It checks fragment1.requireView() inside its null check. requireView throws when the view is null, so that check cannot protect anything. I'm switching it to fragment1.view?.findViewById, so a destroyed view makes the condition false and the callback skips the drawable update. The requireView call just below it sits behind that condition, which leaves it reachable only when the view was non-null at check time. A test should recreate the view without destroying the fragment, and should deliver the image callback after fragment1's view is destroyed.